Visit planning shows nothing from the server. The today tab should list the areas of today's customers, and picking an area should show a list of nearby customers to suggest visiting. The background network worker does not store the answers to the today-visits and nearby-customer requests, so both screens stay empty. These answers need to be saved locally so the screens can show them.

The worker's response switch handles tags such as "request_fetch_work_with_call" by parsing the "data" array with gson and inserting it through a DAO. It has no case for "request_today_visits" or "request_near_by_customer", so those responses are dropped. The screens probably read from local tables: TodayVisitFragment from today_visit_temp through CustomerVisitDao (listDetails by location), and SuggestionPlanningFragment from the temp lead table through AppDao.getAllTempLeads. Neither DAO has an insert method yet, so I add insertAll to CustomerVisitDao and insertTempLeads to AppDao. Both use insert-or-replace, so a row whose id is already stored gets replaced. The generated Impl classes need the matching insertion adapters as well.

I parse visits with gson, the same way as the neighbouring cases. For Lead2 I use COLUMNS_GSON, probably because its fields follow the server's column names. I still need to confirm that. AppDao already has clearTempLeads, called before the nearby customers are fetched again, so old suggestions should not pile up. I need to check whether today visits get cleared the same way through deleteAll. A Robolectric test should answer both endpoints and then check that the today tab lists the areas and that picking one shows the nearby customers.